Several screens, the product detail screen among them, call accessors on the Product model that it does not have. They ask for the product id, details, cash-sale flag, image URL, prices, color variants, bonus tariff and tariff key under names the class does not offer, so those screens do not compile. The class also lacks setters under the stored field names that the Realm proxy writes through. Product should answer to the names its callers use, on top of the values it already stores, so that these screens build and show the right data.

Product keeps its data in English-named fields (id, details, cashPurchases, warranty, term, thumbnailUrl, salePrice, purchasePrice, tariff, colors and others). Reads go through realmGet$ accessors with Spanish names such as realmGet$precioVenta, realmGet$urlImagenMiniatura and realmGet$tarifa. Why the two sets of names differ is unclear, but both have to stay. Callers use names of their own: CTDetalleProductoActivity expects getProductId, getProductDetails and isContadoSale, and other screens expect getProductKey, getImageUrl, getImagenPrincipal, getPrecio, getPrice, getPrecioCliente, getPrecioColocadora, getColorVariants, hasColorVariants, getBonificacion and getTarifaKey. None of these exist, and there are no realmSet$ setters for the stored fields either, so there is nothing for the proxy to override on the write side.

I will add the realmSet$ setters under the Spanish names, each writing its matching field, so an unmanaged instance stores the value and a managed proxy can override the call. I will build the caller-facing names as thin aliases over realmGet$ instead of reading fields directly, because on a managed object only the proxy's realmGet$ returns the stored value. The three getters for the detail screen are the exception: they return id, details and cashPurchases directly. That is fine for unmanaged instances, but I still need to check whether that screen ever gets a managed Product.

Several names meet on one value. getPrecio, getPrice and getPrecioCliente all return the sale price, while getPrecioColocadora returns the purchase price. getImageUrl and getImagenPrincipal both return the thumbnail URL. getBonificacion returns the whole TarifaProducto rather than a number, since the tariff carries the bonus percentage and amount. TarifaProducto is gaining its own getBonificacion, getPctBonificacion and related names, so callers can chain through it. For edge cases, getTarifaKey returns 0 when there is no tariff, and hasColorVariants is false both when colores is null and when it is empty. Nothing else is guarded: a null tariff passes straight through getBonificacion. In the same pass, ClienteSdk, TarifaProducto, PaymentOption, RstBank, ConfirmationVD and ConfirmarLorvonex get similar alias accessors, so the calling screens line up with every model they use.

A test should create an unmanaged Product and fill it through the realmSet$ setters. It should then check that each alias returns the right field, that getPrecioColocadora reads the purchase price and not the sale price, that getTarifaKey is 0 without a tariff and returns getPktarifa with one, and that hasColorVariants is false for both a null and an empty color list. If a Realm test setup is available, the same read checks against a managed Product would confirm the aliases go through the proxy.